The main screen has only the magnetic tab. The earth map screen exists as a fragment but users cannot reach it. It should appear as the first tab of the main screen, ahead of the magnetic tab, so the map is what users see on launch.

MainActivity builds its pager from the tabs list of title/factory pairs, and today that list holds only R.string.tab_magnetic with ::MagneticFragment. EarthFragment extends Hilt_EarthFragment and inflates its binding generically. It depends on a local tile server through TdtServerInstance and on location permission. Nothing in MainActivity ever creates it, so the map cannot be reached. The list is the natural extension point: the adapter probably reads both titles and fragments from it. So the fix is to add R.string.tab_earth paired with ::EarthFragment at the front and import the class. I don't need to hand-wire anything in the adapter.

Putting it first makes it the page the pager opens on. EarthFragment's injection and its WebView setup then run at activity startup. I still need to check that the tab_earth string exists and that the activity is Hilt-ready for an injected fragment. A Robolectric test should launch MainActivity and find exactly one EarthFragment among the supportFragmentManager fragments. It should also check that the WebView loads index.html from TdtServerInstance.port.